ObjectEncoder4 and its sibling encoders in app.core implement the project's own Encoder2 and work against EncoderContext. They should instead be usable wherever the Firebase encoders library expects its ObjectEncoder and ObjectEncoderContext types, so the whole set interoperates with that library consistently.

Right now ObjectEncoder4 declares Encoder2. Its encode method never really encodes anything. With a null obj it casts the second argument to EncoderContext and then throws null, which raises a NullPointerException. With any other obj it throws ClassCastException. I want the class to implement com.google.firebase.encoders.ObjectEncoder and to cast to com.google.firebase.encoders.ObjectEncoderContext, keeping the same throwing behaviour. I use fully qualified names rather than an import because app.core already has its own class called ObjectEncoder, and an import would clash with it.

The same swap has to happen in every sibling: TypeEncoder, DataEncoder, DataEncoder2, NullEncoder, TlEncoder, Tl2Encoder, UnsupportedEncoder, ValueEncoder, DescriptorEncoder, ServiceEncoder and app.core.ObjectEncoder. I still need to check two things. First, that the static registration blocks accept the Firebase type. Second, whether Encoder2 and EncoderContext are left unused afterwards.

One edge case is the cast itself. A context that is only an EncoderContext and not an ObjectEncoderContext now fails the cast with ClassCastException before the null throw is reached. A null context passes the cast, so a null obj still ends in NullPointerException.

Tests should check three things. INSTANCE should be an instance of the Firebase ObjectEncoder. encode(null, an ObjectEncoderContext) should throw NullPointerException. encode with a non-null obj should throw ClassCastException.